In GameCanvas, two helpers use parameter and local names that mislead. useSkill takes an argument called keyCode, but the value is a slot index into GameData.equippedSlots, not a key code. sumAmountByKind takes an item id named i and builds its result in a variable called num. A reader has to work out the meaning from the array accesses. Please rename these so the names match their roles. Behaviour must stay exactly as it is, since this is a readability cleanup only.

useSkill reads its argument only as an index into GameData.equippedSlots. It checks that the entry is above -1, compares Player2.mana against GameData.skillCosts for the stored skill id, and switches on that id. Nothing in the method treats the value as a key code, yet the parameter is named keyCode and the leading comment has to explain that it is really an index. The clearer fix is to rename it to slot and let the comment say what slot indexes. sumAmountByKind walks GameData.inventory as [id, count] rows and sums the count wherever the id matches. Its argument i reads like a loop counter next to the real loop variable j, and num says nothing about what it holds. The names itemId and total describe their roles directly.

I keep the scope to renaming. I could also reword the longer comments about mana deduction and state 0, but those describe behaviour that this work leaves alone, so I only change the comment line that mentions the old parameter name. useSkill uses its parameter several times: equippedSlots is indexed four times in useSkill, and the comparison and accumulation in sumAmountByKind use the renamed variables. I have to replace every occurrence, or the code will not compile or will index the wrong thing. Callers pass arguments by position, so they need no change.

No logic changes. Existing tests should still pass, or at least a check that an empty slot does nothing and that duplicate inventory rows still stack in the sum.